The generated binding classes under com.quavoto.smartlight.databinding, including the one for the two-tone "yunshu" color-select screen, do not implement the standard androidx ViewBinding interface. Instead they implement an unclear FunctionErrorConsumer type and look up child views through a separate ChildViewFinder helper. Code that expects a ViewBinding therefore cannot accept them, and the screens depend on helpers that nothing else in the view layer uses. These bindings should behave as ordinary androidx view bindings. Binding should find the same views, fail on the same missing IDs, and keep the current _down-only rules for this layout.

Right now bind walks the required views inside a labeled block called missingId. For each view it assigns the resource ID to id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. After the break, id still names the view that failed, so the error raised later can report it. The class declares that it implements FunctionErrorConsumer. The name is unclear, and nothing in the lookup logic appears to depend on it.

The problem is the type, not the lookup. Because these classes are not ViewBinding instances, they can't be handed to anything written against androidx's ViewBinding, such as a base activity that is generic over its binding. The private ChildViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I could keep ChildViewFinder and only change the declared interface. That would leave two lookup helpers doing the same thing, and these classes are meant to follow the standard binding form anyway. So I'll implement ViewBinding and call ViewBindings.findChildViewById directly.

The one thing to get right in each call is argument order. ChildViewFinder takes (id, rootView), and ViewBindings takes (rootView, id). Every call site has to be swapped consistently. Mixing up an int and a View would fail to compile, so the compiler catches a missed swap, but I'll still check them all.

The ViewBindings method is generic and returns null when no descendant has the ID, which fits the existing null check and break. The explicit casts can stay. A view with the right ID but the wrong type will still throw ClassCastException, not the missing-view error. The lookups stay in the same order, so the first missing ID is still the one reported.

This layout has its own rules. For addImg, reduceImg and colorTemperatureSeekBar, only the _down IDs are bound. The light controls are bound in both plain and _down form. Those ID choices must not change. A layout that has only a plain reduceImg should still fail at the reduceImg_down lookup.

Implementing ViewBinding requires a getRoot() that returns a View. I still need to confirm that each class exposes one that returns rootView; the LinearLayout field suggests it probably does. The same switch applies to the sibling bindings: two-tone, two-tone-two, RGB, and whatever else imports finder.ChildViewFinder and consumer.FunctionErrorConsumer. Once those imports are gone, I need to check whether any code still refers to these bindings as FunctionErrorConsumer, and whether the build already pulls in the androidx viewbinding artifact.

A test should check four things:
- Binding the real yunshu layout succeeds, and every field is non-null.
- The result is a ViewBinding whose getRoot returns the bound root.
- Removing a required view, for example reduceImg_down, makes bind fail with an error that names that ID.
- A layout with only plain reduceImg still fails rather than binding the plain view.